In the car list listener, the kind that loads the first page of cars repeats the whole loading sequence that the default reload branch already has. The only difference is one flag. The duplication makes the two easy to drift apart, so one shared path is wanted, with behaviour kept the same.

Right now `ListenerAdapter.invoke` switches on `kind`. Kind 0 forwards the search text to `onSearchTextChanged`. Kind 2 calls `loadMore` with the member id and the integer value. Kind 1 and the default branch both set loading to true and then call `viewModel.loadCars` with the member id, the value and a `LoadCallback(activity, 0)`. The only difference is the boolean argument: kind 1 passes false and the default passes true. I'll fold kind 1 into the default and compute that boolean as `kind != 1`. That way the sequence of loading flag, call and callback lives in one place. I prefer this to pulling out a helper, because it keeps the switch small.

Kinds 0 and 2 are untouched. Any kind other than 0, 1 and 2 still reloads with true. I'll leave a short comment that kind 1 means the first page, because the condition alone hides that. A test should check that kind 1 calls `loadCars` with false, that some other kind such as 3 calls it with true, and that both set loading first.